The chess board bridge no longer builds against the reworked chess engine and game interface. It also depends on the app's notation-pattern service just to check a FEN, so it cannot be exercised in a plain unit test. It should compile against the current API and validate positions on its own. Then legal moves, castling, promotion, en passant, mate, stalemate and the computer's move can all be tested directly.

Right now `CFourBoard` imports its state constants from `Game.State`, but the interface now calls them `Game.GameState`. It sets `isEnabled` on the `Analysis` builder, while the analysis now exposes that switch as `enabled`. It reads `whiteToMove()` from the engine's board, but `Position` now offers `isWhiteToMove()`. Each of these is a plain rename on the caller side, so I follow the new names rather than adding adapters. The bigger issue is `setPosition`, which calls `NotationPatterns.getInstance().isValidFen`. That singleton belongs to the app service layer, and it makes the bridge unusable from a JVM test that just does `new CFourBoard(4, null)`.

I replace that dependency with a local regex check. It accepts eight ranks of piece letters and digits, a `w` or `b` side, a castling field of `KQkq-`, a `-` en passant field, and two counters. The rest of `setPosition` stays as it is. One case still needs a look: a position with no black king passes the pattern, yet the tests expect it to be refused, so something later in `setPosition` or in `Position.loadFen` has to reject it. Tests should pin down several things. Castling and promotion must appear in the legal moves, and moves into check must not. The FEN after castling and after a promotion capture must be exact. En passant should work only right after the double push. Fool's mate, a queen mate and a stalemate should give the right `GameState`. Finally, `artificialIntelligence` should find mate in one by depth and by time.